In the Dutch UDDI subscription UI, after a user successfully cancels a subscription, the confirmation message says the subscription was not cancelled ("is niet opgezegd"). This contradicts what actually happened and misleads Dutch users. The message should state that the subscription has been cancelled.

The Dutch resource bundle, UddiSubscriptionUIMessages_nl, maps UDDI_CONFMSG_UNSUBSCRIBE_SUCCEEDED to "Uw abonnement is niet opgezegd." The key name and its CONFMSG prefix mark it as a success confirmation, but the stray "niet" turns it into "your subscription has not been cancelled." That is a translation error, not a logic bug. The neighbouring GEN_CONFMSG_SUBSCRIBE_SUCCEEDED entry, "Uw abonnement is aangemaakt.", shows the intended pattern, so the fix is to drop "niet" and read "Uw abonnement is opgezegd."

Only the value changes. The key stays the same, so code that looks it up needs nothing new, and the other entries are left alone. A failure case probably uses a different key, so keeping a negative wording here is not needed. A test could load the nl bundle, check that this key's value contains no "niet", and check that the same key still resolves in the base bundle.